The camera preview's start-recording coroutine body is written against types with unclear short names for its base class, its function interface, its continuation, its unit value and its result check. That makes it hard to read or maintain next to the neighbouring camera UI classes, which are moving to the standard Kotlin coroutine and function types. It should be expressed in those standard types. Behaviour must not change: whenever it runs, it switches the camera view model to RECORDING and ignores the incoming value.

Today StartRecordingLambda extends j_2 and implements c_2. Its constructor passes arity 2 and an ab.e_2 continuation to super. create builds a fresh instance for the same fragment. invoke casts its arguments to x_2 and ab.e_2, then runs invokeSuspend with x_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls n_2.b0 on the result, calls setRecordState(RecordState.RECORDING) on the fragment's camera view model without checking the current state, and returns x_2.a. The roles are clear from how they are used: a suspend lambda base, a two-argument function, a continuation, Unit, the coroutine-suspended marker and the throw-on-failure check. The names themselves say nothing.

I am mapping each one directly to its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I keep the existing shape of the class rather than rewriting it as a Kotlin lambda at the call site. The collector that creates it probably depends on the constructor and create signatures, and the sibling classes (CountdownListLambda, ScrollIdleListener, SelectionFactory) are being moved to standard types the same way. The unused suspended local stays, to keep the change a pure renaming. invoke still casts its first argument, now to Unit, just as it cast to x_2 before. So the emitting flow should carry Unit or null, and the caller still needs a look to confirm that.

A test should pin down three things. Invoking the lambda with Unit and a continuation sets the record state to RECORDING from any starting state, including when it is already RECORDING. It returns Unit.INSTANCE. And invokeSuspend, given a failure result, rethrows through throwOnFailure instead of changing the state.